When another participant asks to control my camera, the meeting screen has no way to turn that request into the question I am shown. The prompt should name the requesting user, so I know who wants control before I approve or decline.

ConfActivityHelper currently ends with the appearance-change toast helper and has nothing that turns a far-end camera control request into a prompt. The request arrives as a TimestampedText that carries a requesting user id and some primary text. I want one static helper that returns the question text, so the dialog code and any test build the same string. I look up the user through the current conf instance's getUserById and prefer the live screen name. If the user is no longer in the meeting, I fall back to the request's primary text. If both are null, I pass an empty string to the string resource zm_fecc_msg_request_control so the format never receives null.

The approve or decline answer probably goes through DisplayOrientationModel.respondControlRequest, which needs a look to confirm. A test should pin down both name paths: a known user shows the screen name, and a missing user shows the request text.